The Robolectric test classes (the player tests, the file-job tests, the main-screen tests and others) each keep their own copies of the same helpers. Each has its own view-tree walks for finding views by id, text or type. Each has its own way of reaching the latest dialog, pressing its OK button, opening an album from the main screen, firing a toolbar menu item, advancing the main looper's clock and reading a dialog's message. The copies have drifted apart in small ways, and every new test class adds another set. These shared user actions and look-ups should live in one place, and each test should read as what the user does.

In the player test class today, `find(View, int)` and `texts(View)` each walk the view tree recursively. They keep visible views with a given id, or visible TextViews. A separate generic `find(View, Class)` returns the first view of a type, and `tap` uses it to locate a RecyclerView it can scroll back to the top. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `open` clicks through `recyclerview_real_gallery` looking for the "Camera" folder name and then follows the started activity. `chooseKernel` calls `performIdentifierAction` on the toolbar menu and casts to the appcompat AlertDialog to press the positive button. `play(Duration)` idles the main looper for a while and then idles the device. The file-job tests and main-screen tests carry near-identical copies: their own `cells` walk, `menu`, `dialog`, `ok`, an album opener that also searches the virtual tab, and a `settle()` in the main-screen tests.

The root problem is duplication. No single defect causes it. The `Device` class already owns starting activities, `follow` and `idle`, and its doc says it models the phone the app runs on. Users' taps, waits and look-ups belong next to those. So I am moving them there. I'll add generic predicate-based `findAll` and `find` walkers, `dialog()`, `press(dialog, button)`, `message()`, `menu(toolbar, id)`, `openAlbum(main, name)`, `album(main, name)` and `idleFor(duration)`. The same class also gets `until` and `onWorker`, which the other tests need.

The code suggests an alternative: a shared abstract base test class that every test extends. I prefer static helpers on `Device`. The test classes already call `Device` statically, and they don't share setup. Inheritance would tie them together for no gain. For the walkers, one predicate-taking function covers the by-id, by-type and TextView cases alike. Returning `List<View>` means `texts` callers now cast to TextView when reading text, which is a small cost. `tap` and the scale assertion in this file need that cast.

Some edge cases need attention. The old `find(View, Class)` matched the root itself, not only its children. The new `find` with `v instanceof RecyclerView` must do the same, and it must return null when nothing matches so that `tap`'s null check still works. Visibility semantics differ between files: the player walks check `getVisibility() == VISIBLE` on the node itself, while `cells` uses `isShown()`. The predicate keeps that choice with the caller, so neither behaviour changes. `press` must idle after clicking, as the inline code did, because `chooseKernel` finishes settings right after. `openAlbum` should search both gallery tabs and fail with an assertion naming the album when it finds nothing. The file-job version did that, while the player's version just clicked and followed, so Camera must still be found in the real tab. `message()` needs to idle and read `android.R.id.message` from the latest dialog, the way the inline code did.

Beyond this file, the file-job tests drop their `cells` accumulator argument and local dialog helpers. The main-screen tests replace `settle()` with a one-second `idleFor` and their row lookup with `Device.album`. Their executor and `BooleanSupplier` imports go away in favour of `until` and `onWorker`. Unused imports here, `Looper` and `ShadowDialog`, can go too. I should check that nothing else in this class still calls the removed `find(View, Class)` or `dialog()`.

No new behaviour is under test, so the existing suites are the check. The track, info, speed, filter, subtitle and playlist tests in this class must still pass unchanged in meaning. That pins down that the dialog lookups, the tap-by-text scrolling and the kernel confirmation act as before. If anything, a test against `Device.findAll` that includes the root view would guard the root-inclusive matching.